Toast messages are shown through a helper called ToastLogger, but it displays toasts rather than logging. There are also two copies, one under app.runtime and one under app.util, and the crash log dialog uses the other one. Every screen, including the cast dialog, should go through one clearly named toast helper, so the code is easier to read and there is only one place to maintain.

Right now the cast dialog calls ToastLogger.show three times. It uses level 0 for "投屏成功" before dismissing, level 1 when the player has no URL to cast, and level 2 for "正在推送…". Other dialogs and runnables use the same app.runtime helper. CrashLogDialog, however, imports app.util.ToastLogger. Having two classes with the same name in different packages makes it unclear which one a caller gets. The name also implies logging, which none of these calls are about. I could keep ToastLogger and just point CrashLogDialog at the runtime copy. I would rather give it a name that says what it does and move every caller onto that single app.runtime class.

The change is mechanical. Each call keeps its integer level and its message text, so behaviour should stay the same. The cast flow's ordering also stays as it is: pending and casting are still set before the toast. The work is in the other callers. Any file that still imports either old class will stop compiling, so I need to search the whole project. Whether the app.util copy can then be deleted also needs a look. A clean build with no remaining ToastLogger references is the main check. A quick smoke test of the cast success and no-URL paths would confirm the same messages still appear.